LunaManager's companion object carries a MAIN_ACTIVITY string that only repeats the class name of LunaMainActivity. Everything that needs that name can take it from the class directly, so the alias is redundant. It also gives the manager a needless tie to a UI class. The constant should go, and the start-screen tests should keep checking that launches, deep links and the home button open the main activity. They should now compare against the activity class's own name rather than the manager's copy of it.

In StartTest, several cases assert on where the start activity sends the user. Tapping homeButton, opening the app as a logged-in user, following the mylist deep link, and opening a show link all lead to the main screen. Each of these compares the started intent's component class name against LunaManager.MAIN_ACTIVITY. That value is just LunaMainActivity::class.java.name stored in the manager's companion object. I want to delete that companion val, and once it is gone these assertions no longer compile.

The obvious replacement is LunaMainActivity::class.java.name. The test already imports LunaMainActivity, since it builds one with Robolectric from the home-button intent. It also already compares LunaModalActivity and MyListActivity names the same way, so this brings all the assertions into one style. I don't want to add a test-local constant, which would just be the alias moved somewhere else. EXTRA_TAB_INDEX stays in LunaManager because it is a real intent key, not a copy of a class name, so the check that the tab index is 0 is left alone. In the show-link case, the expected set of two class names changes only in its first entry. The modal is still picked out by the LunaModalActivity name.

Production code that used MAIN_ACTIVITY also has to be moved off it before the val is removed. I still need to search the project to confirm nothing else references it. That includes the code that builds the main-activity intent, which probably uses it now. The tests should still pin down that every start path targets exactly LunaMainActivity, and that the home button passes tab index 0 and finishes the start activity. The behaviour should be unchanged, so these tests should pass without any other edits.